The update service client runs its request bodies through a callback type with an unclear, dollar-sign name that lives outside the client class, which makes callers and the class itself awkward to read and maintain. The callback should be part of the client under a normal name. Code also needs a standard way to be told when the client's status changes.

Right now the client's `request` method accepts an `UpdateServiceClient$RequestRunnable<T>`. It calls `run()` and turns the listed exceptions, plus `OutOfMemoryError`, into `UpdateServiceException`. The version lookup builds one of these anonymously. The callback type's odd name is unclear and sits apart from the only class that uses it. I want it nested inside the client as a package-private `RequestRunnable<T>`. Its `run()` should declare `IOException` and `JSONException`, which states outright the checked exceptions that `request` is there to wrap. Keeping it package-private limits it to the client and its package neighbours.

In the same place I'm adding a public nested `UpdateServiceListener` with `onStatusChanged(int status)`. Its doc points at the client's `STATUS_` constants for codes 0 to 3, which I still need to confirm exist with those values. The old standalone callback type has to go, and any other users need their references updated. I also need to check that the `IOException` and `JSONException` imports are present in the client. A test should confirm that an `IOException` thrown from the runnable comes back as `UpdateServiceException` with status 0, and that an unlisted runtime exception passes through unchanged.